The bus fare records and the booked-rides list under the profile never get past their first page. A rider with more rides than fit on one page sees the first batch, and the list then says there is nothing more, so older tickets cannot be reached. Both lists should offer "load more" while pages remain, bring the rest on a tap, and say "no more data" only at the real end. The pay screen opened from a bus line's ride button should also show the station the rider is at. Tests should hold all of this in place.

The fare-records and booked-rides tests log in the shared user 13800000000, pay one ride, open the list from the profile, and wait until the adapter count is above one. That condition also holds for a single record plus its footer, and the shared user collects records from other tests. So the tests pass no matter how paging behaves, and they never check that a second page can be reached.

The cause is in BusPayRecordActivity and OrderLineDetailActivity. Both treat the server's currentPage as zero-based and add one before comparing with totalPage. Since currentPage is the page just loaded, after page 1 of 2 the sum is 2, which is not below 2, so mNoMore becomes true and the footer reads "no more data" one page too early. The fix is to compare currentPage itself with totalPage, and to correct the comments in both activities.

I want the tests to check the real boundary, so each needs an exact, known count of rows. I add a helper, rides(n). It imports and logs in a fresh user through AppHost.freshUser, makes that user a VIP of shop 2, and adds 50 points there through addConsume. It then submits n rides on line 1 and returns the last ticket. I assume 50 points covers 22 rides; the helper asserts only on the VIP and points return codes, not on the rides'. A fresh user keeps the count free of records left by other tests. Looking the rows up from the server would avoid the UI, but the bug lives in how the screen reads page info, so the check has to go through the list.

Twenty-two rides at twenty a page gives a full first page and a short second one. The twoPages helper waits until there are 20 data rows and the footer text equals R.string.add_more. It then clicks position 20, the footer, and waits for 22 rows with the footer reading R.string.no_more_data. Rows are counted as the adapter count minus getFooterViewsCount, so the footer is never mistaken for a record. The footer text is read from the last adapter view's hometab_footer_text. Both tests still check that item 0 has the last ticket's createtime, which confirms newest-first order across the paged load. The records test still checks that row's bus name and that tapping it opens the ticket.

The ride-button test used the detail("21") helper, which leaves the rider's current station unset. I build BusDetailActivity myself with a BusLineNear extra under "busLineNear", with lineID "21" and nowsiteName "春熙路". The pay screen should then show "春熙路" in R.id.busstation next to the "2路" line name. I still need to check that BusPayActivity fills busstation from the value the detail screen passes on. If it does not, that screen has to change as well.

The tests should pin down three things. First, the first page offers more while pages remain. Second, one tap on the footer brings in exactly the remaining rows. Third, the last page ends with "no more data" and not an empty further page. Both lists get the same check because both activities share the same off-by-one.